On the print tab, choosing invoice as the premise payment method does not persist. The delivery briefly shows sell-invoiced, but once the delivery changes again, for example when a sell is added, and the driver confirms, the server can receive the wrong isSellInvoiced value. The driver's choice must be what gets saved, because it decides how the customer is billed.

When PrintPresenterPlainTransformer1 has no stored choice, it pairs the sellout flag with the premise default or else `driverInvoiceSelected`, and the buyout flag with the buyout default or else `premiseInvoiceSelected`. The premise payment is the sellout, so that fallback pairing is crossed. OnPremisePaymentClickedTransformerFunction also emits just `UpdateDeliverySelloutInvoice` and then `UpdateReceiptNumbers`. That updates the delivery flag but probably leaves the presenter's selected-method state stale. When a later delivery update re-derives the flags, the driver's choice is likely lost. I'll swap the fallbacks so sellout follows `premiseInvoiceSelected` and buyout follows `driverInvoiceSelected`. The click handler will then update both selected methods in one action, carrying the current driver choice unchanged, and still before the receipt numbers. That way the state and the delivery flags cannot drift apart.

The existing print-tab invoice test should go further. After the invoice is chosen, it adds a sell through `updateDelivery`, submits, and asserts that the server kept `isSellInvoiced` as true. A delivery with a sell probably needs a sellout signature to confirm, so `submitFromPrintTab` should also sign the sellout. For callers without sells, this is probably harmless, but it's worth checking.